The landing and onboarding screens, and the auth preferences reader, call string helpers through opaque names like gn.j.E0 and j.v0. Nobody reading the code can tell what those do without digging. I want them replaced with the standard Kotlin string functions they stand for, so the code is readable and keeps the same behaviour: the email is still trimmed before it reaches the unsupported-provider dialog.

Today this handler reads the email field's text when an unsupported-provider event arrives and passes it through gn.j.E0 before using it. In one branch it goes into a Pair keyed "EMAIL". In the other it goes to UnsupportedEmailDialogFactory.newInstance with the cause. E0 is used as a trim: its result has toString called on it, and in AuthPreferences it cleans each split entry, which the comment there calls trimming. The plan is to call kotlin.text.StringsKt.trim in its place. That says what it does and probably matches what E0 did. I am not adding a local helper, because the standard function already exists and the same calls appear across several handlers.

The same swap has to happen in LandingActivityStateHandler, LandingEventHandlerD and E, and OnboardingEffectHandler. AuthPreferences needs its import switched, and its j.v0(..., 6) calls become StringsKt.split(string, delimiters, false, 0). That assumes 6 is a default mask meaning no ignoreCase and no limit, which I should check. A test should pin down two things. Leading and trailing whitespace is stripped from the email handed to the dialog. A value like "a, b" still gives ["a", "b"] for landing providers, while marketing items are left untrimmed.